When a consultation is sent with more than three pictures, its detail screen shows none of them, not even the first three. The detail screen should show the first three pictures whenever there are at least three, so that users who attach more still see their images. The feedback record detail screen has the same problem and needs the same fix.

In ConsultationListDetailsActivity, the detail splits the stored image URLs into imageUrlList. It then branches on the exact length: there is a case for two, and one for `imageUrlList.length == 3` that loads into iv_feedback01–03. A record with four or more URLs matches none of these branches, so no image view gets a picture. There are only three image slots, so the simplest fix is to make the three-image branch take any length of at least three and ignore the rest. I prefer that over capping the array or rewriting this as a loop, because it keeps the existing structure. FeedBackRecordDetailsActivity has the same exact-three check in two places, one for the feedback images and one for the reply images, and both need the same change.

For the tests, I'll submit a form with four picked pictures through ConsultingServiceActivity and through QuestionnaireActivity. Then I'll open the detail for the newest record and check that iv_feedback01 and iv_feedback03 both have drawables. The shared picture helper in QuestionnaireActivityTest has to take a file name and be visible to the other tests, so each of the four pictures gets its own file.